The abstract content provider base class makes each subclass override two methods, one returning the table name and one returning the content URI. Both return fixed values, so every provider, such as the settings and schedules ones, repeats the same boilerplate. The base class also calls these methods on every query, insert, delete, update and notification. I want each provider to state its table and URI once, when it is built, and the base class to keep them as fixed state. Query, insert, delete, update and change notification must behave exactly as they do now.

Today TableContentProvider declares abstract getTable() and getContentUri(). query, insert, delete, update, getType and the private notifyChange all call them on each use. The subclasses MyContentProviderSettings and MyContentProviderSchedules only return a constant from each method: a table name from DictionaryOpenHelper and their own static CONTENT_URI. Nothing in these overrides depends on runtime state, so a method-override hook is more machinery than the job needs, and each new provider has to write two near-empty methods.

I'll take the table name and content URI as arguments to a protected constructor and store them in private final fields. Each subclass then has a public no-argument constructor that calls super with its table constant and CONTENT_URI. The public no-argument constructor matters because Android builds providers by reflection. Passing the values in is better than keeping the methods and caching their results: a final field makes it clear the values never change after construction. It also removes the risk of a subclass override returning something different on different calls. One subtlety is that CONTENT_URI is a static field, so it is already set when the subclass constructor passes it to super. Another is that the helper field is still created in onCreate and is unaffected.

All reads inside the base class then use the fields. The behaviour stays the same: queries still set the notification URI to the provider's URI, insert still appends the new row id to it, getType still builds its MIME string from the URI's authority, and changes still notify on that URI. Any other subclass of TableContentProvider in the project probably needs the same constructor conversion and still needs a look. A test should query and insert through each provider. It should check that the right table is hit, that the returned URI has the row id appended, and that getType returns the expected type string.